The app's SendMail class speaks SMTP by hand: it writes each command on a raw socket and builds the message headers itself. This is fragile and hard to keep correct across real mail servers. Sending should go through a standard mail library and still produce a proper UTF-8 message with the right subject and body. The sync-error mail test should check the mail by its meaning, not by one exact encoding.

Right now SendMail.send opens a socket itself. It uses SSL when the port is 465 and a plain socket otherwise. It then walks through EHLO, AUTH LOGIN with base64 credentials, MAIL FROM, RCPT TO and DATA. It builds the headers by hand: the subject is encoded as =?UTF-8?B?…?=, the body is sent as 8bit, and the dot-stuffing is done manually. I am moving send to JavaMail, using a Session with an Authenticator, a MimeMessage and Transport, so the protocol, the header encoding and the body transfer encoding are handled by the library. The port still comes from sdm.smtp.port with 465 as the default.

That breaks the test in SyncSendTest. It asserts on raw wire text: a literal Base64 subject header, and body substrings such as "Clave de acceso (apikey) inválida" appearing verbatim. JavaMail may pick a different subject encoding or a different content transfer encoding, for example quoted-printable for the accented text, so matching the raw text would be brittle. Instead, the test should parse m.text() as UTF-8 bytes into a MimeMessage with an empty Session, assert that getSubject() equals "OrderSync", and check the decoded getContent() string for the error message and the order JSON fragment. The cast to String assumes a single text/plain part, which is probably what SendMail sends, but that still needs a look. The java.util.Base64 import goes away, and the imports for ByteArrayInputStream, StandardCharsets, Properties, Session and MimeMessage come in. The remaining checks stay as they are: the sender and recipient, no orders reaching the server, and the order status remaining 0.